The speech module's debug logging helper is named Logger2. The name says nothing about what it logs or why there is a second logger, so readers of the wake-up and ASR event code cannot tell what it is. The helper should get a name that says it is the speech module's logger. Every call site in the speech event managers should use it, and the log tags, messages and event delivery should stay exactly as they are today.

Today WpEventManager imports speech.util.Logger2 and calls Logger2.d in three places. The first is in send, to trace the command and params before forwarding them to AsrEventManager. The second is in the init-failure runnable, before it fires wp.error and wp.exit with initException's message. The third is just before posting to WakeUpControl. EventDispatchTask uses the same helper when it delivers a stored event. The class itself is a private-constructor final utility with a static d(tag, message), documented as the speech module's debug log. I am renaming the class to SpeechLogger and moving it, not adding a wrapper or an alias. An alias would leave two names for one thing, and the point of the rename is clarity.

The rename is purely mechanical. Every import and call site switches to SpeechLogger.d. The tag strings "EventManagerWp", "WakeUpControl" and "EventManagerAsr" and the message text stay byte-for-byte the same, so anyone grepping logs sees no difference. There are probably other users of Logger2 across the speech packages, so I need a project-wide search, or the build will break on a missing class. No behaviour changes, so the real check is that everything compiles. A small test could confirm that the wp.error and wp.exit listener callbacks still fire after an init exception.